The composer panel gets the wrong height when the keyboard opens. The keyboard-minus-system-bar offset comes out as zero or too small instead of roughly the keyboard height. The panel should track the real keyboard height above the system bars so it lines up with the keyboard.

Right now imeInsets reads field l of the insets holder from w.b_2.e(composer), and systemBarInsets reads field c. Then imeBottom is computed as imeInsets.c(density) minus systemBarInsets.c(density), and any negative result becomes 0. The barHeight line below reads w.b_2.e(composer).c.e().d and sets the panel height when no keyboard height is stored, and it is also the effect key, which suggests field c is the IME inset and l is the system-bar inset. So the two fields are mixed up. With the keyboard open, the subtraction becomes bars minus keyboard, which is negative and gets clamped to 0. imeDp therefore stays at zero exactly when it matters.

The smallest fix is to swap the two field reads so imeInsets comes from c and systemBarInsets comes from l. I'll keep the subtraction and the clamp as they are. I also need to fix the comment above barHeight, since it describes a system-bar height when it is really the bottom IME height. A test should check two cases. With the keyboard up, for example an IME inset of 900 and bars of 120, imeBottom should be 780. With the keyboard hidden, imeBottom should clamp to 0.